In the lasso cutout view, several fields carry a trailing "2" that means nothing: lastX2/lastY2 hold the previous touch point, and scaleX2/scaleY2 hold the source-to-view scale factor. There is no "1" counterpart, so anyone reading the touch-smoothing or sizing code has to work out what the suffix means. Please give these fields names that say what they hold, so the code is easier to follow. The view's behaviour, the drawing it does and its public surface must stay exactly as they are.

Four private float fields are involved. lastX2 and lastY2 store the coordinates of the previous touch event. They are written after the switch in the touch handler, so that during ACTION_MOVE they still hold the prior point. There they serve as the quadTo control point and as one end of the midpoint calculation. scaleX2 and scaleY2 are set in the size-change logic to sourceWidth/viewWidth and sourceHeight/viewHeight. Both are then overwritten with the larger of the two, and that value gives previewWidth and previewHeight. The "2" suffix tells the reader nothing, and "scaleX"/"scaleY" alone would be confusing in a View subclass, where those words already suggest the view's own transform properties.

I'll rename lastX2/lastY2 to lastX/lastY. The pair already sits next to startX/startY, so these names fit. I'll rename scaleX2/scaleY2 to sourceScaleX/sourceScaleY, which says the ratio is source size over view size. The "source" prefix also avoids any clash with the inherited View scale accessors. I'm keeping the local x2mid/y2mid names. They are short-lived midpoint locals, and renaming them adds churn without much gain. The comment in ACTION_MOVE names the fields explicitly, so it has to change with them, or it will describe variables that no longer exist.

Every use has to move together. That means the declarations, the assignments and Math.max in the sizing code, the quadTo call and midpoint math in ACTION_MOVE, and the trailing update after invalidate(). The fields are private, but subclasses or other classes in the package cannot reach private fields anyway. I should still search the rest of the class for any remaining references, for example in parts of onTouchEvent or the drawing code that I haven't touched, so it compiles cleanly.

No behaviour should change. The order of updates stays the same: the last point is still assigned after the switch, and the scale is still collapsed to the maximum before the preview size is computed. A test for this would check that the preview dimensions for a given source and view size come out the same as before, and that a down-move-up sequence builds the same smoothed path. Mostly, a clean compile plus the existing tests passing is the real check.